When the streamer's vote sheet is rebuilt after a rotation or another configuration change, it loses the anchor it belongs to and the vote that is running. Its pages can then come back in start mode, or send requests without the anchor. The recreated sheet and its pages should keep the anchor and the running vote, so the streamer can still end that vote and then start a new one for the same anchor.

Today OpenVoteHistoryFragment takes anchorId and mVote only through its constructors and setVote, and setVote updates only the field. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So recreation either fails or, once such a constructor exists, leaves a page with a null anchorId and a null mVote. That null vote is what should stop edits while a vote runs, so it no longer does. The fix is to also put both values into the arguments Bundle, because the framework keeps that Bundle for us. I need to add an empty constructor and read the arguments back in initView. setVote must write to the arguments as well, or a page recreated after a vote change gets the old vote back. I chose arguments over saving instance state because the constructors already hold these values. Vote must be Serializable, which still needs a look.

The sibling type page, OpenVoteDialog and OpenVoteConfirmDialog need the same treatment. OpenVoteDialog also has to point its references at the pages the fragment manager brings back, not at the new ones it creates. A Robolectric test should recreate the activity while a vote runs. It should check that the page is still in end mode, that stopping sends the right voteid, and that the next createVote sends the original anchorid.